The log level labels from the translator are becoming CharSequence instead of String, and the log filter screen no longer fits them. The log level spinner should still list "all" first, then every translated level, so each spinner position stays exactly one ahead of its level value.

Today `initializeLogLevel` takes the result of `LogLevelTranslator.Translate()` into an `ArrayList<String>`. It inserts `getString(R.string.log_filter_log_level_all)` at index 0 and wraps the list in an `ArrayAdapter<String>` for the spinner. `Translate()` is probably being changed to return `ArrayList<CharSequence>`. Java generics are invariant, so the existing `ArrayList<String>` declaration no longer accepts it. I could copy every label through `toString()` into a new String list, but that adds a copy and would drop any styling a resource label carries. Widening the local list and the adapter to `CharSequence` is simpler. `getString` returns a `String`, which is a `CharSequence`, so inserting the "all" entry at 0 still works and the offset of one is kept.

I still need to check any code that reads the selected spinner item back and casts it to `String`. Positional lookups are not affected. A test should pin down the order: "all" at position 0, then the translated levels in order, and position minus one mapping to the correct level value.